The camera check in settings launches the camera with a bare literal request code, 242. That number has to match what the result handler expects, and nothing ties the two together. The code should be shared and named in one place, so a change on one side cannot silently break camera results.

In SettingAjwx, the camera check runs AppUtil.openCamera(core.main, 242, src) inside a Runnable. It sets ok to true on success and logs "check camera error" on failure. The result of that launch is routed back by request code, so 242 has to equal whatever the receiving side compares against. A magic number here drifts easily. The crop flow in CropTaskPort probably already keys its camera handling on a code of this kind, which makes it the natural owner. I'll import com.elleno.onetalk.util.CropTaskPort and pass CropTaskPort.REQUEST_CAMERA rather than define a new local constant that could diverge again.

I still need to confirm that REQUEST_CAMERA exists and equals 242, or else settle which value the activity's result dispatch expects. Other callers of openCamera with a literal probably deserve the same treatment. A test should pin down that the launch from settings uses the same code the result handler matches on, so a camera result is actually delivered.